The audio/radio screen for one of the stations is full of bare numbers whose meaning you have to look up: permission checks against 0, dialog buttons as -1 and -2, tone types 1, 2 and 4, preference mode 0, Toast duration 1, menu action flag 2, phone type 0, and stream-info error codes -3 and -1. Comments currently explain what some of these mean. Make the screen read in terms of the platform's and the project's own named values, so it is easy to review and hard to get wrong. Behaviour must stay exactly the same, and the sibling audio screens should get the same treatment.

Right now the activity is correct but opaque. setToneWhenPermitted compares checkSelfPermission against 0. Its rationale dialog listener switches on -2 and -1. The request-code switch calls setTone with 1, 2 or 4. getToneLabel switches on those same numbers, and the wifi check compares toneType to 1. onRequestPermissionsResult tests grantResults[0] == 0 and passes 1, 2 or 4 on. Preferences are fetched with getPreferences(0). The share item uses setShowAsAction(2). isPhoneAvailable compares getPhoneType() to 0. Several Toasts pass 1 as the duration, and the StreamInfoTask error callback keeps the HTML when the code is -3 or -1. Comments carry the meaning, for example "-1 is the positive button" and "2 is the always show as action flag". Those comments can drift from the code.

The fix is to swap each literal for the constant it already stands for. For the numbers 1, 2 and 4 in the tone calls that is RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The permission and dialog values become PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_NEGATIVE/BUTTON_POSITIVE. The others become MODE_PRIVATE, Toast.LENGTH_LONG, MenuItem.SHOW_AS_ACTION_ALWAYS and TelephonyManager.PHONE_TYPE_NONE. Each of these has the same value as the literal it replaces, so nothing runtime-visible moves. I need imports for PackageManager and RingtoneManager. MODE_PRIVATE comes through the activity's Context ancestry, so it needs no qualifier here. The comments that only decoded a number should be reworded rather than kept, since the constant now says it.

Some values I deliberately leave as they are. The cases 1, 2 and 3 in setToneWhenPermitted and onRequestPermissionsResult are this screen's own permission request codes, not tone types. The -1 used as a "nothing pending" value for pendingRequestCode and pendingToneType is a local sentinel, not a platform constant. The -1 from findFirstCompletelyVisibleItemPosition is also out of scope for this pass. Mixing those up with the ringtone types would be an easy mistake, because request code 3 maps to tone type 4. The string-literal permission names and system service name could be tidied too, but that is a separate concern.

The error codes are the one place without a platform constant. -3 and -1 come from StreamInfoTask, so the honest name belongs there. I plan to refer to them as StreamInfoTask.ERROR_HTTP_STATUS and ERROR_BAD_PAGE. That class probably needs those constants declared, or already has them, and I have to check that they equal -3 and -1 respectively. Otherwise the lastHtml capture would silently change. The other audio activities have the same onError check, so they should switch to the same names in step.

Switch labels must be compile-time constants. The RingtoneManager, DialogInterface and PackageManager fields are static final ints, so getToneLabel and the dialog switches still compile. The StreamInfoTask codes are only used in an if, but keeping them static final is still the right choice. The share menu code sets the action flag twice inside a redundant null check. I keep both calls and only rename the value, since restructuring is not the goal here.

Since the intent is zero behaviour change, a test should pin the mappings down. Permission result code 1 leads to setTone with TYPE_RINGTONE, code 2 with TYPE_NOTIFICATION, and code 3 with TYPE_ALARM, and a denied or empty grant array does nothing. getToneLabel returns the ringtone, notification and alarm strings for those types and throws for anything else. The negative dialog button clears the pending pair. A stream-info error with either named code stores the HTML, and other codes do not.